Tapping a quote in the quote chooser fails when the chooser was opened without any extras: the selection is never handed back to the caller. A tapped quote should always come back as the "text" result, whether or not the chooser received extras.

In the item click handler, the code writes "text" straight into activityExtras and only afterwards calls buildTextStyleBundle(). Per the comment I am writing, that method supplies a new bundle when the activity had none, so activityExtras is probably null until it runs. The current order therefore probably dereferences null on the first tap when no extras came in, and no result is set. CategoryFragment has the same order, with extras and buildExtras(), so both handlers need the same fix.

The fix is to call buildTextStyleBundle() first, put "text" into the bundle it returns, and then pass activityExtras to resultIntent. That last step relies on the method storing its bundle back into activityExtras. I still need to confirm that for both fragments, or else pass the returned bundle directly. A Robolectric test should open the chooser with no extras, tap the first row on a WishesFragment page and on a CategoryFragment page, and assert RESULT_OK and that the "text" extra equals the first wish in the right category array.